The click and date listeners in the assemble screens name their callback parameters paramInt, paramInt1 and so on. That makes it hard to tell which number is a list position, a group or child index, or a year, month or day. Readers then misread what editIndex stores. Give them names that say what they mean, with no change in behaviour.

In AssembleTemplateItemClickListener.onItemClick, the third argument arrives as paramInt. It is used twice: to fetch the row's HashMap through itemAdapter.getItem, and as the value stored in owner.editIndex. The nearby comment already calls it "the clicked position", so the name is the only thing hiding its meaning. I rename it to position, matching the AdapterView.OnItemClickListener contract. The sibling listeners get the same treatment. ListItemClickListener takes position. The group and child listeners take groupPosition and childPosition, and their comments that mention the old names are updated too. Both date listeners take view, year, month and dayOfMonth.

This is a rename of parameter names only, so the arguments behave exactly as before. The comments around these calls stay true as written, including that DatePicker months are zero-based, hence the +1. I leave paramAdapterView, paramView and paramLong alone in the click listeners, and paramExpandableListView in the group and child ones, because none of them are read. There is no new behaviour for a test to pin down. Compiling and clicking a row to confirm editIndex still matches the row is enough.